The news-list tests wait a fixed 800 ms after scrolling, pulling to refresh, or tapping retry, and then assert on what the list shows. That guess can be too short on a slow machine, which makes the tests flaky, and it wastes time on a fast one. Each test should wait only until the screen actually shows the server's answer it expects.

Right now each step in the news-list test does three things. It fires an action: `NewsHost.scrollToEnd`, `NewsHost.pull`, or a click on the `loadedTip` retry. It then calls `Host.run(800)` and hopes the network round trip and the re-render finished inside that window. If the fake server or the main looper is slower than expected, the assertions read stale state. The other tests are moving to `Host.until` with a condition that describes the finished UI, and this file should follow the same pattern.

For each wait I pick the condition the next assertion depends on. After the first scroll, the condition is `NewsHost.count(list) == 12`. After the second scroll, it is the "没有更多了" footer text appearing. After the pull, it is "刚刚发布的消息" appearing among `NewsHost.titles`. After retry, it is `loadedTip` becoming `View.GONE`.

The second scroll's condition needs care. Waiting on the count would pass immediately, because the count is already 12. So that step has to wait on the footer text instead. The existing assertions stay in place, and they still check order, uniqueness and position, which the wait conditions do not cover.

`Host.until` probably fails or times out if its condition never holds. It is worth checking that a failure still shows a useful message rather than hanging.